The sensor list scroll pane in the launch panel sets its scrollbar policies with bare numbers, 22 and 31. A reader cannot tell what behaviour is meant without looking up Swing internals. The settings should state their intent plainly and keep the current behaviour exactly.

In LaunchPanelSensors, sensorScrollPane gets its vertical and horizontal scrollbar policies from the integer literals 22 and 31. In Swing's ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the list always shows a vertical bar and never a horizontal one. That is reasonable for a white, GridBagLayout-based sensorsListPanel whose column layout is meant to fit the width. The problem is readability only. A magic number here also invites a typo that still compiles, such as a vertical constant passed to the horizontal setter, which Swing rejects at runtime with an IllegalArgumentException.

I'll replace the literals with the named JScrollPane constants. They have the same values, so runtime behaviour does not change. I'm choosing JScrollPane.* over ScrollPaneConstants.* because the field is a JScrollPane, and the class is probably already imported. That still needs a check so the file compiles. No test is really needed beyond confirming the panel still shows a permanent vertical bar and no horizontal bar.